The pass details body still drives composition through an opaquely named composer type and short, unclear method names, while the rest of the wallet UI is moving to the named Compose runtime API. It should use the same Composer type and readable calls for consuming locals and opening and closing groups. Behaviour and group keys must stay exactly as they are.

Right now PassDetailsBody casts its composer argument to u10. It reads the Android context through j, opens a replace group with b0, keyed 1573390912 or 1573390913 depending on whether the barcode is shown, and closes it with p(false). Every other piece of it already works on that composer object unchanged: the remembered scope and copied flag, and the barcode lambda. I'm switching it to the Composer type. j becomes consume, b0 becomes startReplaceGroup, and p becomes end. WalletApp.remember, DetailsScreen and DocumentSection are getting the same treatment. Because remember will take a Composer, this file has to follow or its calls stop matching.

I'm renaming one-for-one instead of reworking the group structure. The keys and the start/end pairing decide how slots line up between recompositions. If I changed them, a remembered value could attach to the wrong group. So both keys stay the same, and so does the single end(false) on both the shown and hidden paths. A test should toggle showBarcode, including when bitmap is null, and check that the group stays balanced and the remembered state survives.